The poll text field's default placeholder is loaded through an opaque helper, m4.e_2.b, which makes it hard to tell that it is a localized string resource. It should be resolved through the standard Compose string-resource lookup, so the placeholder clearly follows the device locale like other UI text.

In PollTextField, when bit 3 (mask 8) of defaults is set, currentPlaceholder is filled by calling m4.e_2.b with the composer restartGroup and R.string.stream_compose_poll_questions_description. The comment already says the value is a string resource that follows the device locale. The helper's name is unclear, though, and it hides that intent. I want to use Compose's stringResource instead, passing the resource id, the restartGroup composer and 0 as the changed flags. That makes the lookup recognizable. The rest of the branch stays the same, including clearing the 0x1c00 bits in dirty.

I need to import androidx.compose.ui.res.stringResource. I should also check whether m4.e_2 is still used anywhere else before deciding what to do with it. A test should show that when no placeholder is passed, the field displays the localized poll-question description, and that a placeholder the caller supplies still wins.